When a reply's sourceLinks entries are plain label/file pairs with no nested "links" array, LinkListModel returns no links at all. Such replies should yield one quality option per entry, e.g. "720p" pointing to its file. Grouped replies should keep their current "Link N" labelling.

In both grouped-parsing branches, LinkListModel loops over the entries and wraps each one in its own try before calling getJSONArray("links"). When an entry has no "links" array, that per-entry catch swallows the exception and skips the entry. A flat list therefore produces an empty result instead of reaching whatever handles the non-grouped shape. Rewriting the loop to fall back per entry would mix two formats inside one result and disturb the running totalLink counter that numbers "Link 1", "Link 2" across groups. Instead, I probe getJSONArray("links") on entry 0 before the loop and outside the per-entry try, so a flat list throws before anything is collected. I still need to confirm that the enclosing handler really does parse label/file pairs. The length > 0 guard already makes index 0 safe. Only the first entry decides the format, so a mixed list whose first entry has a "links" array still goes down the grouped path.

The same probe goes into both branches, including the one reached when isBiluSubTitle is set. The test sets isBiluSubTitle, parses two flat entries, and expects "720p=f1;360p=f2;". The existing grouped case, expecting "480p - Link 1=b1;", must keep passing.